Two navigation bugs need fixing. Selecting a client whose name contains "/", "?", "#" or "%" breaks the trip to that client's catalog. Editing an order from "Mis Pedidos" leaves an older Venta screen underneath, so Back shows a stale sale instead of leaving the app.

The client selection handler builds the catalog route by hand as "catalogo/$clienteId/$clienteNombre". The name goes in raw, so a "/" splits it into extra segments and the route no longer matches the two-argument pattern. Characters like "?" or "#" would be read as query or fragment. Screen.Catalogo.createRoute currently builds the same raw string. I'll make it Uri.encode the name and have the handler call it, so the route is built in one place. Navigation decodes the argument, so the catalog still receives the plain name.

For editing, the code calls popUpTo(Screen.Venta.route) with inclusive = false and then navigates to Venta. That clears everything above the existing Venta, including MisPedidos, but still pushes a second Venta on top. I'll set launchSingleTop so the surviving entry takes the order through orderToEdit. Using inclusive = true would also avoid the duplicate, but it would recreate the screen rather than reuse it. The test should press Back after "Editar" and assert that the activity is finishing. A catalog test with a slash in the client's name is probably worth adding too.